The base class for the ad-prompt dialogs works with the rewarded-ad flow through types and helpers whose names are unclear: `c_2`, `g_2`, `h_2`, an `AppConfig` that acts as a view-model provider, and an `AdRequestConfig(2)`. No one can tell from this code which Google Mobile Ads or AndroidX API is being called. Other places that load rewarded ads are being moved to the real SDK types. This dialog, and the subclasses that override its ad hooks, should do the same. The behaviour stays as it is: show a cached ad if there is one, otherwise load one.

Right now `buildLayout` gets the `QuizViewModel` by casting `hostActivity` to `a0_2` and passing it to `new AppConfig(...)`. It calls `layoutState.reset()` and fills the title and body through `h_2.getString`. It then checks `adViewModel.session`, which is typed `c_2`. If that is set, it calls `showReadyAd`. If not, it builds a `g_2` from `new AdRequestConfig(2)` and calls `c_2.load` with the ad unit from `getAdUnitRes()`. `showInterstitial` and `showReadyAd` both take a `c_2`. Going by how these are used, `c_2` is probably the rewarded ad, `g_2` the ad request, `h_2` the ContextCompat string helper and `AppConfig` a ViewModelProvider. The names themselves say none of this, which is the problem.

I'll type everything against the real APIs. The view model comes from `ViewModelProvider` over `hostActivity` as a `ViewModelStoreOwner`, and the strings come from `ContextCompat.getString`. The cached ad is a `RewardedAd`, the request comes from `new AdRequest.Builder().build()`, and `RewardedAd.load` keeps the same context, ad unit string and callback. The code hints at another route: keep `AdRequestConfig` as a wrapper and only rename it. I'd rather not. What its argument `2` means is unclear, and the SDK builder is what other call sites such as the verification fragment and the app-open manager now use. Building it directly keeps every load site the same. The `reset()` step I'll write as `adViewModel.answerLocked = false`. That is probably the effect that matters, since elsewhere the dialog flow is skipped while the answer is locked. I should still check that `reset()` did nothing more than that.

Several things have to move with this. The `session` field on `QuizViewModel` must be typed `RewardedAd`, and the shared `AdLoadCallback` must extend `RewardedAdLoadCallback`, with `onAdLoaded(RewardedAd)` and `onAdFailedToLoad(LoadAdError)`. `ActionAdDialog` overrides `showInterstitial` and `showReadyAd`, so its signatures change too, and it currently calls `controller.onComplete()`. That needs a look against whatever the controller now exposes. `ContentCommitCallback` is passed to `ad.show`, so it has to fit the reward-listener type the SDK expects. `FullScreenCallback` has to be a full-screen content callback, and `MultiClickListener2` now carries a `RewardedAd`.

There are a few edge cases. A non-null cached session must still return early, without a second load. A failed load, handled by the callback's kind 0, must leave the dialog usable. The cast of `hostActivity` to `ViewModelStoreOwner` assumes every host is an AndroidX activity, as the old cast assumed for `a0_2`. The numeric resource ids stay the same.

A test should pin down four things. A dialog opened with `session` already set shows the action button, hides the progress bar, and makes no load call. A dialog without a session requests a `RewardedAd` for the unit from `getAdUnitRes()`. `answerLocked` is false after `buildLayout`. The title and body views show the strings from `getTitleRes()` and `getBodyRes()`.